The request manager's test class carries a test that walks the CD Journal album lookup through three server answers (200, 404 and 500) and checks that each maps to the success, no-content or failure callback. That test and its scaffolding are no longer wanted in this suite. It should go, and the local test server should simply always answer with the sample album. The remaining tests in the class should keep running against that server unchanged. That leaves a smaller fixture with no mutable state and no dependency on the track data type.

Right now the fixture starts an HttpServer on 127.0.0.1:18084. Its handler reads a volatile `status` field. At 200 it sends the ALBUM JSON with its length. For anything else it sends an empty body with a length of -1. The `lookup()` helper builds a TrackData with Album "Blue" and Artist "Ao". It calls `reqCDJournalGetAlbumInfo`, waits on the returned future, idles the main looper through `shadowOf`, and records which listener callbacks fired. `answersMapToSuccessNoContentAndFailure` runs that helper three times, flipping `status` between runs. It is the only user of the helper, of the `status` field and of the non-200 branch in the handler.

With that test gone, I strip out everything that existed only for it. `status` becomes dead, so the handler always sends 200 with the album bytes and their length. The TrackData import goes. I could keep the status switch around in case someone wants it later, but an unused knob on a shared server invites confusion, so it goes too. JUnit builds a fresh instance per test, so the old leftover value of 500 never leaked between tests, and dropping the field changes nothing for the tests that stay. I still need to check whether `List`, `ArrayList`, `Looper`, `shadowOf` and `assertEquals` are used by the remaining test. If they are not, those imports go as well so the class compiles cleanly.

The test that follows `stop()` has to keep passing against a server that always returns the album. After the edit I'll make sure it runs green and that nothing else in the class still refers to `lookup` or `status`.